Several Robolectric test classes each carry their own copy of the same helpers. One is a bounded loop that sleeps, idles the looper and checks a condition. Another digs through the notice dialog's view tree to read its text. There are also small file-writing and WAV utilities. The copies differ in bounds, in sleep and idle amounts, and in whether a timeout fails the test. In RecordingTest a wait that never succeeds just falls through silently. The wanted outcome is one shared, consistent way to wait for a condition and to read the on-screen notice, so that every test uses it and a timeout fails clearly.

RecordingTest waits in two places with hand-written loops. Each runs up to 200 times, sleeping 10 ms and calling AppRun.idle(10) until shadowOf(main).getNextStartedActivity() returns an intent or DialogActions.dialog stops showing. If neither happens, the loop just ends and the test goes on with a null intent or a dialog that is still open, so the real failure shows up later and more confusingly. It also reads the "sdcard not available" notice by casting DialogUtils.dialog's content child to ViewGroup and then its first child to TextView. TtsTest has idleUntil and notice() doing the same thing, and SoundListTest has until and notice(int). Each copy has slightly different bounds, and only SoundListTest's asserts at the end.

My plan is to rely on shared helpers in AppRun and not keep patching each class. One is await(idleMs, condition), which takes the idle amount per step because the callers differ (0, 10, 100). The other is notice(), which returns the notice's text, or null when no notice dialog exists or shows. This matches the null-returning form TtsTest already uses, so assertNull(AppRun.notice()) stays meaningful. I'd rather have await fail on timeout the way SoundListTest's until does, because a silent fall-through is exactly the weakness here. Whether await really asserts still needs a look at its final form in AppRun.

Because a lambda can't assign to a local, the captured intent in RecordingTest goes into a one-element array, and the condition sets it and tests it for non-null in one step. This matters because getNextStartedActivity consumes the intent. If I checked it first and read it again afterwards, the second read would get null. The later assertNull of the next started activity still holds for the same reason. Once notice() moves out, RecordingTest no longer needs its ViewGroup import.

TtsTest and SoundListTest drop their private copies and switch to AppRun.await and AppRun.notice(). Shared write, wav and pcm16 helpers move into AppRun too. The tests themselves should still show the same things: the recorded PCM matches the voice slice, the dialog closes, the TabsActivity opens on tab 0, and the sdcard notice text is correct with no record dialog created.